BottomSheetHome already extends its generated Hilt base, but its @AndroidEntryPoint annotation does not name the superclass that base should wrap. The build should generate a correctly typed Hilt_BottomSheetHome so this bottom sheet keeps getting injected and compiles like the rest of the app's entry points.

BottomSheetHome is declared as extending Hilt_BottomSheetHome and carries a bare @AndroidEntryPoint. The other entry points across the app are moving to the form where the annotation names the real base class and the class extends the generated Hilt_ type. That form is needed where the Hilt Gradle plugin's bytecode rewriting is not relied on, which is probably the setup here. With a bare annotation, Hilt cannot know what Hilt_BottomSheetHome should extend, so the generated base is wrong or missing. This class is a bottom sheet, so the right superclass is Material's BottomSheetDialogFragment. I am assuming it currently behaves as one, and I should confirm that.

I add the import and pass BottomSheetDialogFragment::class to the annotation. The class header stays as it is, because it already extends Hilt_BottomSheetHome. I should check that nothing in the class relies on a different parent, such as a custom base sheet. If there is one, that class belongs in the annotation instead. The main check is that the project compiles and that the sheet still gets its injected members and view models when it opens.